The feedback screen has several rough edges. A hardware Enter key in the comment box posts the same comment twice. A failed "load more" silently skips a page, so those entries never appear. The camera can return without data and crash the screen. A photo that cannot be read fails with no message. Temporary image files stay on disk after upload, after a rejection, or when the image is too large. The feedback endpoints should also be reached over https, as other screens are being moved. Please fix these so feedback posting and paging behave reliably.

The editor-action listener on the comment box calls beginSend() whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, and the listener sees both, so the comment goes out twice. I will keep returning true for both events, so the up event is still consumed and no newline slips in. beginSend() will only run when the event is null, which is the soft-keyboard path, or when the action is ACTION_DOWN. The detail screen has the same listener and gets the same treatment.

Paging works like this. onLoadMore() increments mPageIndex before it builds the request. If the request fails, the -65536 handler only reports the error through NetUtil.handException and calls onLoad(), so the counter stays advanced. The next load-more then asks for the page after the one that failed. I could increment only on success, but then the success handler would need to know which page it got back. A simpler fix is to step the counter back in the failure branch. I will limit that to failures whose msg.arg1 is INFO_RESULT, which is probably how the request code travels, so that a failed "good" or addComment request does not touch paging. I will also require mPageIndex > 1: onRefresh() sets the counter to 1, and a failed refresh must not drive it to 0.

The photo path has two problems. For PHOTO_REQUEST_TAKEPHOTO, onActivityResult dereferences data directly, but some camera apps return a null intent, and the screen then throws. I will guard both data.getData() and data.getExtras() against a null intent, so the flow reaches the existing "获取图片失败" branch. The FileNotFoundException and IOException catches around the bitmap handling only print a stack trace, which leaves the user with nothing. They should show the same "获取图片失败" toast.

Temp files come next. When the saved image is larger than 300*1024 bytes, the code shows the "too big" toast and leaves the file on disk, so I delete it there. In sendCommentWithPic, the over-140-characters rejection now deletes the file. The upload runnable deletes it in a finally block, so the file goes away whether the post succeeds or ends in the UPLOAD_FAIL_RESULT path. It has to be finally rather than only after a success, or a network error would leak the file again.

The addComment, good and info URLs in this file change from http to https, to match the other activities being moved. The hosts and paths stay as they are. The image upload uses a raw HttpPost with DefaultHttpClient, so it needs the same edit made separately.

For tests, the feedback test should load the first page, force the next /feedback/info call to fail, click the footer, and wait for the "网络连接失败，请检查网络" toast. A second click should then bring the list to 2 + 11 rows, which proves the failed page was requested again rather than skipped. The detail screen gets a matching load-more retry check, plus a check that an unparseable reply leaves its list alone. A test that sends a hardware Enter down and up and expects one request would pin down the double-send fix. Deleting the temp files is worth checking by hand.